The activate-onboarding screen finds its host listener through the static helper FragmentListeners.findListener(this, ...) at three call sites. That is verbose and out of step with the fragment lookup used elsewhere. The screen should find its Listener through the shared lookup extension instead, so that secondary-action, consent-blocked and continue callbacks behave as before.

ActivateOnboardingFragment forwards three events to a parent Listener: onSecondaryAction, onConsentBlocked and onContinue. Each call site does this with FragmentListeners.findListener(this, null, Listener::class.java) and a safe call. I want to switch these to the findParent extension from package o, keeping the null first argument and the Listener::class.java type. The fragment then reads as the receiver of the call, and this code follows the same style as the rest of the project. The consent logic around the blocked branch stays as it is. The checkbox is reset, the listener is notified, and continueButton.isEnabled still follows consentCheckBox.isChecked in both cases.

I also need to import BindingFragment under the alias BaseBindingFragment, because the superclass reference has to resolve. Both the base class and findParent come from other files, so I still need to confirm that findParent has the same semantics as findListener: the same walk up parent fragments and activity, and the same null result when nothing is found. The safe calls depend on that. A test should check that each of the three callbacks reaches a host implementing Listener, and that a fragment with no such host does not crash.